Every account mode's services get a sign-in client that SyncComponents constructs itself, so the sign-in implementation cannot be chosen or substituted in one place. Sign-in client creation should go through the shared sign-in API entry point, so every mode uses the same configured implementation.

Right now SyncComponents builds its authorizer by calling the AuthorizationClient constructor directly. The same object is also exposed as authClient and handed to MailClientFactory together with the mode and settings. Because the concrete class is hard-wired here, anything that wants a different sign-in implementation, such as a stub for demo mode or tests, has no hook. SignInApis.signInApi already exists as the common entry point, so I will ask it for a client() rather than construct one. I am not adding a mode branch here, because choosing the implementation belongs to the API holder.

authClient stays an alias of authorizer, and the client factory still receives that same instance. I will also note in the class doc where the sign-in client now comes from. Whether client() returns a fresh instance on each call or a shared one still needs a look. This matters because DradeTraApp.changeMode stops these components, and a shared client could keep state across modes. A test should confirm that authorizer and authClient are the same object, that MailClientFactory gets it, and that substituting signInApi changes which client the components receive.